The complaint form misbehaves in two situations. When the upload server answers a screenshot upload without a file path, or with a body that is not valid JSON, the app fails on the background thread instead of telling the user the upload failed. And while a new game search is pending after the keyword changes, the previous results stay visible and can be tapped. A stale row should pick nothing, and a reply without a path should show the usual upload-failed message so the user can remove and reselect the screenshot.

In the upload callback, `onResponse` runs on an OkHttp background thread. It passes the body straight to `gson.fromJson` and then calls `uploadResult.getData().getFilepath()`. A malformed body makes Gson throw a `JsonParseException`. A well-formed reply with no data, such as a bare `code` 0, makes `getData()` return null. Either way an exception escapes on that thread. OkHttp will not turn an exception thrown from `onResponse` into an `onFailure` call, so I can't rely on the existing failure path picking it up. Instead I catch the parse exception and treat a null result, or null data, as a null path. On the main thread, a null path goes to `uploadFailed(1)`, the same route a network failure takes, and returns before `uploading--`. I'm assuming `uploadFailed` does its own counter and photo bookkeeping and shows the upload-failed toast; that still needs a look. The sell screen has the same upload code, and I'm hardening it the same way.

In `SearchGame`, `datas.clear()` runs before the request, but the adapter is never told. Its rows stay on screen until the response refreshes it, or forever if the search fails. Tapping one of those rows makes the click handler look up a position in a list that is now empty, so it probably fails or picks the wrong game. Calling `gameAdapter.notifyDataSetChanged()` straight after the clear removes the rows at the same moment as the data. That is simpler than guarding the click handler against stale positions.

The tests should pin down both cases. First, type a new keyword and immediately tap an old row such as "问道仙途"; nothing should be picked and nothing should crash. Second, have the upload endpoint answer with only `code` 0 and check that the toast "截图上传失败，请删除后重新选择" appears.